In the analysis report, the melt grid keeps showing stale conclusions. If I change a target's positive temperature range after the report has been built and then switch back to the melt report, the grid still shows the Positive/Negative calls from the old range. The rows on screen should be rebuilt from the current settings each time the melt view is shown, so that the conclusions match the positive temperature in force. Otherwise a user can read and act on a wrong call.

The current test for this area builds the report through the `report(exp)` helper and checks only the view model's report type and `getReportMeltRowItems()`. On first build that is correct: with "81-84", the 82.5 well is Positive and the 76 well is Negative. But it says nothing about what the grid on screen shows once settings change. My guess is that the melt rows, or the grid's adapter, are built once and reused. `switchView(3)` then probably brings back the old rows, or never tells the adapter that anything changed. I still need to confirm which one in `ReportViewModel` and `ReportView`. The fix should make the melt rows be rebuilt from the experiment's current assay settings when that view is shown, and have the grid reflect them. Only patching the row list would leave the display out of step.

Because the symptom is on screen, the test has to host the real fragment rather than read the view model alone. It should run `AnalysisManager.analyse`, open the experiment in `PrcDocument`, refresh the view models, and add a `ReportView` to a test activity. Then it takes the `ReportViewModel` from `VmProvider`. The first assertions stay as they are: report type 3, row 0 Positive, row 1 Negative.

Next the test changes the range to "75-78" and calls `switchView(3)` again. After idling, it reads the first row's item view from `reportMeltGrid` through the fragment binding and expects "Negative" in child 5, which is presumably the conclusion column. Under the new range, 82.5 is out, so a stale grid would still say Positive. Checking that row alone is enough to tell fresh rows from cached ones.